Extent can only hold a border as given. Some layouts need that border widened along its axis by a fixed amount before and after, for example to keep clearance around shapes. They also need the highest or lowest border value over an interval. Both should behave sensibly at the ends and over gaps, and an empty border should stay empty.

Today an Extent is a list of segments, each a Cursor over [start, end]. It can be merged as an upper or lower border through mergeWith, queried pointwise with valueAt, and mirrored with copy. To widen it, I add, for each finite segment end, a flat piece that holds the end value out to start − before or end + after. Each piece goes back in through mergeWith with the same upper flag. Reusing mergeWith avoids new splicing logic, and it resolves overlaps correctly: an upper border keeps the larger value, a lower one the smaller. Infinite ends are skipped, since padding them means nothing.

For the interval queries I clamp each overlapping segment to [from, to] and read both ends. This is probably enough because a segment is linear. Where nothing overlaps, the result is −infinity for the maximum and +infinity for the minimum. The test needs a two-step border. It should check both padded ends and the overlap at 9 and 11, which must differ between upper and lower. It should also check the infinite results outside coverage, and that an empty Extent stays empty.